The factory that builds the crash-reporting consent view model has a misleading name. It is called ProvidedSession_Factory, yet it produces a ConsentViewModel from a CrashReportingConsent and has nothing to do with sessions. Anyone reading the view-model map in the main component, or the crash-reporting consent test, has to look up the factory to find out what it makes. The factory should carry the name of the type it builds, matching the naming used by the other view-model factories. Behaviour should not change.

In the main component's view-model map, the entry for ConsentViewModel.class points to ProvidedSession_Factory.create(root.crashReportingConsentProvider). Every other factory-based entry follows a Type_Factory pattern: BrowserViewModel_Factory, WebLoadViewModel_Factory, AuthFlowViewModel_Factory, SettingsViewModel_Factory. The consent entry is the only factory-based one that breaks the pattern. It works, but the name says "session" when the factory builds a consent view model from crash-reporting consent. CrashReportingConsentTest also calls ProvidedSession_Factory.newInstance(consent) directly, so the confusing name shows up there as well.

I'll add ConsentViewModel_Factory in app.viewmodel with the same shape as before. It implements Factory<ConsentViewModel>, holds a Provider<CrashReportingConsent>, and exposes a static create(provider) and a static newInstance(consent) that returns new ConsentViewModel(consent). Keeping both static entry points means the map wiring and the test only swap the class name, not the call form. I considered keeping the old class under an alias, but that keeps the confusing name around, so I'll point the callers at the new class instead. The old ProvidedSession_Factory probably needs removing too, and I should search the project for any other references before deleting it.

The wiring in MainComponent changes only in its import and the single map.put call. It still passes root.crashReportingConsentProvider and is still cast to javax.inject.Provider like its neighbours. The existing test should keep passing unchanged apart from the class name. A fresh view model shows the dialog until the user accepts or rejects, after which a newly built instance no longer shows it.